A special news section that sets a background colour (navBg) but leaves its text colour empty (navColor "") should still show its rows. Its header and "more" button should keep the default text colour. Feeds do send specials styled this way, and today such a section probably comes out broken or empty, not just unstyled.

When a section is marked special, the adapter reads navBg and navColor and applies them to the section header and its "more" button. I suspect an empty navColor goes straight into colour parsing the same way navBg does. An empty string is not a colour, so that throws, and the section's rows are lost. The right fix is to treat an empty navColor as "not set" and leave the default text colour in place, while navBg is still applied. Catching any parsing failure around the whole styling block would also hide bad values, but it could drop the background too. It would also mask real mistakes.

The test should cover both row shapes the adapter builds for a special. One item built with item(100) should give a single FrameLayout row with a title and a bar. Two items built with item(20) should give LinearLayout rows with title, lead and image, and the last row should carry "more". This way the header path and the "more" path are both exercised with an empty navColor.